The avatar-editing screen has two problems. First, when a local image is picked, the cached user profile's head URL is replaced with the local file path before anything is uploaded, so the app can show or later send a path that no server knows about. Second, when the server answers the upload request without a usable show or upload URL, the screen silently does nothing: no message and the page stays open. Separately, several spots crash if the cached user info is null. The wanted result is that the cache holds only real URLs, the user sees a failure message and leaves the screen when the upload cannot proceed, and a missing cached profile no longer crashes the screen.

Right now, when `selectedImagePath` is non-empty, the save path writes that local path into `UserInfoLiveData.getInstance().getValue().headSculptureUrl` and then calls `startAvatarUpload()`. That cached object is shared app-wide, so for the whole upload the profile claims a local file as the avatar. If the upload's URL response comes back without a usable `showUrl` or `uploadUrl`, the `onSuccess` callback just returns, and the cache keeps the local path. The branch further down that reads the cached head URL (falling back to it when `uploadedImageUrl` isn't a network URL) would then pick up that bogus path too.

The fix for the cache is to stop the early write completely rather than try to roll it back. `updateUserInfo` already overwrites the cached head URL with whatever it is about to send, so after a successful upload the new `showUrl` still reaches the cache through that route. Undoing the write on each failure branch would mean tracking the old value and covering every exit. Removing it is simpler and correct.

For the empty-URL response, the comment currently documents silent stopping as intended, but the user is left on a screen with no feedback. I'll show a short toast along the lines of "Failed to update the avatar. Please try again later!" and `finish()`, and update the comment to match. Other failure paths in `startAvatarUpload` probably need a look to check they behave the same way, but I'm leaving them alone here.

The null checks are cheap. `getValue()` on the live data can be null if the profile hasn't loaded or was cleared. The fallback for `headSculptureUrl` becomes a conditional that yields null when the cached profile is missing. The nickname and head-URL else-branches only assign when a value exists, so the fields keep their defaults otherwise. `updateUserInfo` only writes to the cache when it is present, and the request itself still goes out either way. The comment there notes the cache is overwritten before the request even if it fails. I'm not changing that ordering now.

Tests should check four things: after picking an image and while the upload is pending, the cached `headSculptureUrl` is unchanged. A response with an empty `showUrl` or `uploadUrl` shows the toast and finishes the activity. Saving with a null cached profile doesn't throw. A successful upload leaves the cache holding `showUrl`.